The fragments and activities built on the shared MVP base classes override and call members with one- and two-letter names: a base class `d`, methods `a(...)` and `b(...)`, and fields `b` and `c`. In the model gallery fragment it is hard to tell that `a(Bundle)` sets up data, `a(String)` shows a loading dialog, or that `b` is the presenter. The base classes should expose descriptive names, and every screen should use them with unchanged behaviour. This matters because readers, reviewers and anyone adding a screen can then see which lifecycle hook or view callback is being implemented without tracing the base class.

Today `ModelFragment` extends `d<ModelPresenter>` and overrides a whole family of overloads called `a`. One takes an inflater and returns the layout. One takes a `Bundle`, builds the views and loads the first page. One takes `com.jess.arms.a.a.a_2` and builds the Dagger component. One takes a `String` and shows the loading dialog, one takes an `Intent`, and a no-arg `a()` hides the dialog. Alongside these sit `b(String)` for messages and `b()` for closing. The inherited field `b` is the presenter and `c` is the context. Inside the click lambda, `a(intent)` quietly resolves to the fragment's own intent overload. With this many same-named overloads, a reader has to match parameter types just to know which lifecycle step or view callback is meant.

The need is readability and a lower chance of mistakes, not a behaviour fault. The base classes and the app component type are getting descriptive names: `BaseFragment`, `BaseActivity` and `com.jess.arms.di.component.AppComponent`. Every subclass has to follow in the same step, or its `@Override` methods stop matching.

I plan a straight one-to-one rename with no restructuring, which keeps the risk low:
- `a` (inflater) → `initView`
- `a(Bundle)` → `initData`
- `a(appComponent)` → `setupFragmentComponent`
- `a(String)` → `showLoading`
- `a()` → `hideLoading`
- `b(String)` → `showMessage`
- `a(Intent)` → `launchActivity`
- `b()` → `killMyself`
- field `b` → `mPresenter`, field `c` → `mContext`

Method bodies stay as they are. `showMessage` and `launchActivity` still log through `i.a` and forward to `com.jess.arms.c.a_2.a`, and `killMyself` stays empty. I am deliberately leaving the adapter calls (`adapter.a`, `adapter.f()`) and the listener casts to `com.chad.library.a.a.a_2.a_3` and `b_2` alone. They belong to a different library, and renaming them is a separate job. Mixing it in would widen the change without helping the base-class contract.

A few spots need care:
- The details-click lambda must call `launchActivity(intent)`. Otherwise it would be looking for a method that no longer exists.
- The load-more callback updates since-id and page through `mPresenter` before calling `loadList`, and that order must not move.
- The follow toggle still compares `mPresenter.getUserId()` against the tapped id and does nothing when they are equal.
- `ModelFragment`'s private helper is named `initViews`, so it does not collide with the new `initView` override. `NoticeFragment` keeps a private no-arg `initView()` next to the inherited three-argument `initView`. That is a legal overload, but it deserves a second look so it is not mistaken for the override.

The same rename has to land in the other subclasses. That means `NoticeFragment`, `HomePageFragment` and the activities on `BaseActivity` such as `MyLikeActivity`. On the activity side the hooks become `setupActivityComponent`, `initView(Bundle)` returning a layout id, and `initData`. The remaining subclasses still need a sweep for stray `b.`/`c` references and for `NoticeFragment.this.b`-style qualified accesses.

For verification, a clean compile is the main guard, because every `@Override` would fail on a mismatched name. Beyond that, a quick check on the model screen should confirm that:
- the first page loads
- tapping follow or unfollow still calls the right presenter method with the position and item
- tapping an item opens user details with the three boolean extras
- scrolling near the end requests the next page with the last item's id as since-id
- the loading dialog appears and dismisses